The project does not compile because of the view-binding classes for the camera and recording screens. FragmentTakeCameraXBinding, ActivityCoach3ShootVideoByCameraXActivityBinding, ActivityCoachShootVideoBinding and CoachActivityRecordBindingImpl refer to resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve these names against the app's generated `com.syvovan.dps.R` class. The build should succeed, and these classes should look up the same layouts and view IDs they do today: same inflation, same missing-view reporting, same data-binding slot mapping. Until this is fixed, none of these screens can be built or run.

Each of the three view-binding classes imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates its layout through `R$layout.<name>` with `attachToParent` false, adds the view to the parent only if asked, and then walks a labelled `missingId` block. In that block every view is resolved with `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R$id.<name>` just before each lookup. CoachActivityRecordBindingImpl fills its `sViewsWithIds` SparseIntArray from `R$id` constants as well. The logic is sound. The trouble is only in how the resource classes are named.

The generated `R` class holds `id` and `layout` as static nested classes, and Java source has to reach them as `R.id` and `R.layout`. In an import, `$` is an ordinary identifier character, so `com.syvovan.dps.R$id` asks for a top-level type of that exact name in the package. That type probably does not exist, so the imports fail and so does every reference after them. The fix is to import `com.syvovan.dps.R` once and qualify every use as `R.id.x` or `R.layout.x`. Another option is to import the nested classes directly and write `id.buttonOverLayout`, but that does not work here. `bind` declares a local `int id`, and inside that method the simple name `id` would resolve to the local variable, not the class. Full qualification through `R` avoids this and reads the way generated bindings normally do.

The constant names stay the same. buttonOverLayout, cancel, closeBtn, doveNo, previewView and the rest are kept exactly, so behaviour should not change. The lookup order, and so which missing ID gets reported first, also stays the same. The slot numbers 2 through 8 in `sViewsWithIds` must stay paired with the same IDs, because the base binding casts by slot. The Javadoc in ActivityCoachShootVideoBinding uses `{@link R$layout#...}` and needs the same correction, or javadoc will warn on a dead link. More binding classes probably use the same pattern, so I want to search the whole tree for `R$` and fix every occurrence, not just the files I happen to open.

The main check is that the module compiles. After that, a test should inflate each affected binding and confirm that its fields are non-null against the real layout. It should also feed `bind` a root missing one of the views and confirm that the error names that view's ID. For the data-binding implementation, a test should check that each ID maps to its expected slot.